The startup screen and the permissions screen communicate through bare request and result numbers (132 and 133). The same kind of literal numbers appear in other activity handoffs. Anyone reading the code has to guess what the numbers mean, and the values on each side can drift apart. These codes should have readable, shared names so the two sides stay in agreement.

LoadingActivity passes 132 as the request code when it calls PermissionsActivity.startActivityForResult from startPermissionsActivity. In onActivityResult it treats requestCode 132 together with resultCode 133 as "permissions granted" and schedules MyRunnable after SHOWTIME. Any other combination falls through to onInit(). The meaning of those numbers lives nowhere in this file. The result code is set on the PermissionsActivity side, so the two values can only be kept in step by reading both files.

I'm putting these values in a shared ActivityCode constant class, next to the province-selection codes that StudentsInfoActivity and CityActivity are also switching to. I'll use REQUEST_CODE_PERMISSION in both the launch and the check, so the two can't diverge, and RESULT_CODE_PERMISSIONS_GRANTED in the check. A private constant inside LoadingActivity would leave the result code duplicated in another file. PermissionsActivity probably still returns a literal 133 and needs a look so it uses the same constant. The constants need to keep the current numeric values so that behavior doesn't change. A test should confirm that a granted result still triggers the delayed runnable and that any other result still calls onInit().